The shared interface that every stored record in the model implements (event sets, glucose, carb, exercise, reading and other entries) is named as if it were only about pending saves. In practice it is the general contract for any record that is persisted: it carries an index, a type, a modified flag, pending-sync marking and copying. The misleading name makes the model harder to read, and it gets confused with the separate notion of pending row deletions in the item picker. Please give it a name that says what it is, across every record class and caller, with no behaviour change.

EventSet implements PendingSave and is also a container of PendingSave items. It keeps them in an ArrayList. itemsOfType filters that list by getType. addItem stamps each item with its position in the full list. removeItem removes by the item's stored index and then rewrites the indices of everything after it. getItem returns null for a negative or out-of-range per-type index. copy deep-copies the set by copying each item and appending it. isModified and countFlaggedItems walk the same list, and the record-string builder does too. All of these signatures and locals are typed to PendingSave.

The type name is the problem, not its behaviour. The interface covers every persisted record, and it already has methods such as isModified, markPendingSync and isPendingSync. "PendingSave" reads like a transient state of a record rather than the record itself. The picker is also getting a holder for swipe-removed rows that wait for Done, and two "pending" concepts in the same model package would invite mistakes. So I am renaming the interface to PersistentRecord, which describes the role: something with an index and a type that can be copied, modified and synced.

One option is a new interface that extends the old one, so callers could migrate gradually. That would leave two names for one contract and make the filtering in itemsOfType and the casts such as the GlucoseRecord check in hasMeaningfulItems no clearer. A complete rename gives one name everywhere, and the compiler flags every site I miss. For that reason I am not keeping an alias or a deprecated shim.

In EventSet the edit is purely a type substitution. It covers the implements clause, the items field, itemsOfType and its result list, the parameters of replaceItem, append2, addItem and removeItem, and the return type of copy. It also covers the locals in the reindex loop, isModified, countFlaggedItems and getRecToSave, and the return types of getItem and getItems. No logic moves. Indices are still full-list positions. getItem still guards with index < 0 and index >= size and returns null. copy still goes through append2, so copied items get fresh indices. getIndex on the set is still used as the per-type index in the string builder.

Other files have to follow. ExerciseEntry and ReadingEntry change their implements clause and their copy return type, and ReadingEntry's comment naming the interface changes too. Every other implementer needs the same treatment, and every caller that holds the result of getItems, getItem or copy in a PendingSave variable needs updating. That probably includes the edit view and the data manager, which I still need to check. The interface file itself gets renamed along with its declaration. Stray references in comments or log tags should also be searched for so the old name does not linger.

Since behaviour should be identical, tests should pin down the existing contract under the new type. addItem should assign sequential indices. removeItem should leave each remaining item's index equal to its list position. getItem should return null for -1 and for an index equal to the per-type count. copy should produce a set whose items have the same types and values. A set with a single glucose item whose value is 0 should still report no meaningful items. isModified should turn true when one contained item is modified. A clean build across all modules is the main check that the rename is complete.